CommonCallBack has its two response handlers crossed. A successful HTTP response is reported to the caller's listener as a failure through onFail with the code and message. An error response goes down the content-parsing path meant for success. Callers get the opposite outcome, so successes must reach the success path and errors must reach onFail.

Right now the method named onSuccess(ResponseEntity) holds the failure logic: it calls listener.onFail with responseEntity.getCode() and getMessage() when the listener is set. The method named onError holds the success logic: it reads responseEntity.getContent() and converts it into a T or a List. Since IHttpResponseListener dispatches by method name, every request using this callback inverts its outcome. The bodies are probably fine; only the names they sit under are wrong. So the least risky fix is to swap the two signatures and leave the bodies alone. Rewriting both bodies would be a larger change with no added benefit.

Other files in this change move callers from CloudUtil.send to CloudUtil.request and switch a local variable's type to RequestParams. How far that refactor reaches into the listener contract still needs a look. A test should pin down that a success response yields the parsed T or list with onFail not called, that an error yields onFail with the entity's code and message, and that a null listener is handled without crashing.